The restart-body class in the search package and several sibling files across the app do not resolve the Compose and navigation types they are meant to reference. The goal is for these files to resolve those types through ordinary imports so they compile consistently.

This file is a restart body that holds one target object and casts it according to a kind value: 0 means ModeSelector, and any other value means something else. Today it imports only the app types (SearchMode, SettingsScreenKt, SettingsViewModel), Kotlin's Unit and Function2, and the runtime pieces Composer and RecomposeScopeImplKt. I need it to also import InfiniteTransition, PagerLazyLayoutItemProvider, TextLinkScope, TextFieldSelectionManager, Modifier and DialogNavigator. The body probably names some of these, or is about to, so they should be imported rather than written out fully qualified.

The same work is going into sibling files in the reader, bookdetails, library and parser areas, which gain similar Compose runtime, material3, foundation and navigation imports. Keeping one style everywhere matters more to me than trimming this file to a bare minimum. No behaviour changes: the kind switch and the casts stay as they are. The real check is that the module still compiles and that there is no name clash between these imports and the app's own types, because any unresolved or ambiguous import breaks the build. I still need to confirm that the needed Compose artifacts are on this module's classpath.